The fonts helper class still carries grid-styling helpers written against the grid and label classes that the rest of the UI is moving away from. Fonts should go back to being just the table of font-index constants, so it builds against the reworked grid code and stays focused.

Today `styleGrid` walks every row and column of `grid.data`. For each cell it calls `styleCell`, which fetches the widget with `getCell`. If that widget is a `MarkupLabel`, it sets its layout to `Resources.getFont(cellFont)`.

Elsewhere the grid code is being reworked: rows are added with `appendRow`, cells hold `TextItem` instead of `TextMarkup`, and `Grid.filled` replaces `GridController.createSizes`. These helpers probably reference members and types that no longer fit, such as `grid.data`, `getCell` and `MarkupLabel`. I could port them to the new classes, but screens like `MatchResultScreen` already pass a font index per cell through `setupCell`. So a blanket "style the whole grid" pass looks redundant, and I would rather drop it than keep a second way of doing the same thing.

Before deleting, I need to grep for remaining callers of `styleGrid` and `styleCell`. I also need to check whether `cellFont` is still referenced anywhere once they are gone. The constants such as `MESSAGE_FONT` and `DIALOG_FONT` stay untouched. For testing, the main things to confirm are that the project compiles and that result and list screens still render their cells in the intended fonts.